The payment-notification helper that formats each AlraLorPaymentNotification broadcast as product|nonce|order id|transaction id is private to the Play billing test. A new Huawei payment test needs the same check. Both suites should share one way of reading which payments the game was told about.

Today BillingTest has a private payments() method. It collects every AlraLorPaymentNotification broadcast through broadcasts(...) and joins the productid, nonce, orderid and transactionid extras with "|". The Huawei channel is getting its own test class, HuaweiPaymentTest, which extends SdkTestCase. Its tests assert that the game hears the payment of the consumed purchase, so it needs exactly this helper. Copying it into the second class would let the two drift apart.

So I move payments() up into SdkTestCase as a protected method with the same body. broadcasts(...) already lives there, and the method gets a short doc comment. BillingTest drops its private copy and calls the inherited one unchanged, so its assertions keep reading the same strings. Its imports of List, ArrayList and Intent may now be unused, which I still need to check. Nothing new needs testing here. The existing billing tests should pass as before, and the Huawei test relies on the shared helper.